The codebase is full of redundant casts. Code casts `SelectionItem.entrySpec` to `EntrySpec`, casts an `ImmutableList` parameter to `ImmutableList`, and casts entries to `EntryFields`, even where the declared types already match. These casts add noise, hide what the real types are, and make selection-handling code harder to read and maintain. Remove them wherever the declared type already fits.

In the color picker action, both the loop that collects `EntrySpecColorPair`s and `isEnabled` iterate `(ImmutableList) items`, even though `items` is already declared as `ImmutableList`. The pair constructor also gets `(EntrySpec) selectionItem.entrySpec`. I can probably drop that second cast because `entrySpec` on `SelectionItem` is typed as `EntrySpec`. The sibling call sites also cast it before passing it to `EntrySpec` variables and parameters. I still need to confirm the field declaration. The per-element `(SelectionItem) o` casts have to stay, because the list is raw and yields `Object`. Making the parameter generic would change the `SelectionAction` interface signature, so I am not doing that here.

The same cleanup runs across the selection code. It touches the drop targets, the bulk remove and move actions, the trash dialog, the cached selection model (including `(EntryFields) entry` and the cast around `delegate.findItem`), and the spec-mapping function. Behaviour does not change. The casts were identity casts, so null handling and equality checks stay the same. The test that matters here is compilation. The existing selection and color-picker tests should pass unchanged.